In the SearchOutDocument tests, two statements each pack several calls onto one long line: building a stream reader from a fresh XMLInputFactory, and stripping the email element from the sample text before parsing. This makes them hard to read and hard to step through. I want the test steps split out and readable, with the same behaviour and assertions.

In the parse test, one statement gets a new XMLInputFactory, creates an XMLStreamReader over a StringReader of the text, and hands it to SearchOutDocument.Factory.parse, all inside a docs.add call. In validate, the sample text with the li.hua@example.org email element removed is built inline as the argument to parse. These lines are long, and a debugger cannot stop on or show the factory or the altered string by themselves. Pulling the factory into a local, streams, and the edited text into a local, withoutEmail, fixes both problems.

I could pull out the StringReader or the whole stream reader as well. Naming the factory and the input string is enough, and it keeps each docs.add call next to its parse variant. Nothing about what is tested changes: parse still gets the same stream reader, and the missing-email document must still fail validate, with the first XmlError mentioning 'email'. No other code depends on this, and the existing assertions should pass unchanged.